The wizard and validator panels look up their labels, titles, hints and tooltips by bare numeric index, for example `Res.getString(549)`. These numbers say nothing about which text they fetch, so panels are hard to read and easy to wire to the wrong message. Each lookup should name the text it wants, and every panel should keep showing exactly the same text.

Right now `VOSelectColumnsPanel` gets its available and selected list labels from `Res.getString(549)` and `Res.getString(550)`, and `getPanelName` returns `Res.getString(548)`. Nothing tells a reader what these strings are. The same number also means different things in different places. 180 is the edit-attribute panel title in `VOEditAttributePanel`, but the recalc description in `AttributeExprEditorPanel`. That probably means separate `Res` classes per package, so I can't treat any number as meaningful across the project.

I'll give each entry a descriptive constant on the matching `Res` class, such as `SELECTCOLUMNS_AVAILABLE`, `SELECTCOLUMNS_SELECTED` and `SELECTCOLUMNS_TITLE`, and call through those. I'll do the same in the sibling panels so the convention is uniform, including the `Res.format` calls in `VORefAttributesPanel`. The main risk is a constant that doesn't resolve to the index it replaces, which would silently show the wrong text. I need to check each constant against its old number and the resource bundle. A test should confirm that panel names and labels read the same as before.